When a remote pane connects to a site that has no user name and anonymous login off, it asks for a user name. If I press Cancel in that prompt, the pane should stop the connection attempt there. It should not treat the cancel as a failed connection and start retrying, with "Reconnect #" lines in the pane's Messages after the retry delay, up to the site's retry count. Cancel is a deliberate choice. Asking again, or logging reconnects for something I turned down, is confusing and noisy.

The remote pane connects through a ReconnectThread, which logs each attempt ("Connect to ...") to the pane's Messages. After a failure it waits the global retry delay and retries up to the site's retry count, logging "Reconnect #" each time. The existing job1 test already pins one outcome that must end the attempt without a retry: the refusal with the "This_function_is_available_in_CrossFTP_Pro_only" message. A cancelled user-name prompt is a second outcome of that kind. Today it probably reaches the thread as an ordinary connection failure, so it gets retried. I still need to look at how the prompt's cancel travels back into the connect path, so that it can be told apart from a network or login error.

I don't want to set the retry count to zero or skip the retry logic for sites without a user name. A genuine failure after the user does type a name should still be retried as configured. Only the user's cancel should end the attempt.

I'll extend job1 rather than add a new test, because it already sets a short retry delay, captures the pane's log and restores the delay and running state in its finally block. The test clears the log and builds a site with an empty user name and a retry count of 3. It opens it in the pane, finds the option pane that wants input and answers CANCEL_OPTION. It then joins the pane's connect thread for up to 5000 ms, allowing for the thread already being gone, and asserts that no "Reconnect #" appears. I'm also renaming the test to cover both stopping cases.